When a request fails and nothing is cached for it, the caller only gets a done result with a null payload. The server's error code and message are dropped. Callers need that error reported to them so they can tell "no data" from "request failed".

In ApiManager's error path, onError logs the code and message. It then parses whatever DataCache holds for the cache key and always passes that parsed result to sendResult, even when it is null. A caller whose request fails with nothing cached therefore gets a success-shaped callback carrying null, and the code and msg are lost. I want to keep the cache fallback exactly as it is when cached data exists. Only when the parsed result is null and a callback is present should it go to callback.onError(method, code, msg). onRequestDone still runs in both branches. Routing every failure to onError would break the cache fallback, so the branch has to key on the null result.

The ApiManagerTest case errorAnswerOrFailedCallFallsBackToCache currently asserts done and a null result. It should instead assert that the reported code is -32601 for the error answer when nothing is cached. The cached branch, which expects the pid "cached", stays as it is. The test helper probably needs to record the code from onError, and I should check whether other callers relied on receiving null through the result path.